The telnet console has three bugs. A line made only of spaces is sent to the command processor as if it were a command. "prompt" typed with no argument breaks instead of giving a clear error. Pressing TAB with the cursor inside a partly typed word completes the wrong text. Each of these should behave the way a user would expect.

In both the telnet and application read loops, a line is passed to processCommand whenever it is not exactly the empty string. A line of spaces therefore reaches the processor. I want to skip any line whose trimmed length is zero, and keep the exit check just before that branch as it is. The "prompt" handler calls tokenizer.nextToken() with no check. With no argument this probably throws, where it should return a normal error. I'll test hasMoreTokens first and return rf.errorCommand saying the mandatory text argument is missing. That goes through the formatter the same way other command errors do.

The completion bug comes from argument order. The line editor keeps the text before the cursor in left and the text after it in right, but getCompletion receives right + left. That puts the text after the cursor ahead of the text before it when the cursor is not at the end. Passing left + right fixes it. A test should type "fo", move the cursor one step left, press TAB, and check that "format" completes. It should also cover a spaces-only line and a bare "prompt" that returns the error.